If the video picker's confirm button is tapped before the video grid has finished loading, the app crashes because there is nothing to read a selection from yet. It should treat that tap like an empty selection: show the usual "nothing selected" message and stay on the picker.

Right now NewVideoSelectionClickListener.onClick stores activity.adapter.getSelectedPaths() into activity.selectedPaths before anything else. The adapter probably only exists once the grid's loading finishes, as it does for the image picker. So an early tap dereferences a null adapter and throws. The listener already handles an empty selection by showing a message and returning, with no interstitial and nothing handed back. The simplest fix is to feed that same path: when activity.adapter is null, take a fresh empty ArrayList as the snapshot. I prefer this to guarding with a separate early return, because a separate return would duplicate the toast and could drift from the real empty-selection message.

The image picker's return button in NewImagePhotoActivity has the same flaw and gets the same guard. A test should pin down the crash case. It should hold the loading task back, tap the button, and assert the empty-selection toast appears. It should then let loading run and confirm the normal flow still works.